CardArtLoader still depends on the old card repository type, the old result classes and a custom dispatcher holder. The rest of the app has already moved to the shared VallaRa query layer, the app result types and the standard coroutine dispatchers, so this loader no longer fits and blocks the surrounding wiring, such as the login flow that now receives it. The card-art lookup should work against the current repository. It should ask for art using the card's family code, its IFR reference and its product code. If any of these is missing, it should fail cleanly with MissingValueException.

Right now the loader takes a BamCardRepository. It runs GetCardByContractAction through CoroutineLauncher.runOn with DispatcherHolder.io. It builds the art request from vallaRa.id(), welritecCard.ifr.id() and vallaRa.label(). It also imports CardsSuccess and CardsFailure from the old result package, and reads the files directory through EWalletApplication.applicationContext. Other parts of the app now use VallaRaRepository, the app.result types, Dispatchers.IO with a lambda passed to CoroutineLauncher, and getAppContext(). The login view model now expects a CardArtLoader, so this class has to line up with those types or the module won't wire together.

I'll switch the constructor to VallaRaRepository and move the lookup to Dispatchers.IO. Inside the lambda I invoke the action, keeping the existing comment that the lookup runs on IO. The lookup result can now be null, so I throw MissingValueException when it is, matching how the method already reports missing data. The record exposes nullable familyCode and productCode instead of id() and label(), so each of those also throws MissingValueException when absent. I won't pass empty strings, because that would send a bad request to fetchCardArtInformation. The IFR reference comes from ifr.value. The when on CardsSuccess and CardsFailure stays as it is, now using the app.result classes. saveFile only changes how it gets the application context; the canonical-path check remains.

Tests should cover four cases. A null lookup result throws MissingValueException. A missing familyCode throws, and a missing productCode throws. When all values are present, fetchCardArtInformation receives familyCode, ifr.value and productCode in that order. Callers that build CardArtLoader probably need updating to pass the new repository; that still needs a look.